When a merchant shares the invite-award page, the link handed to the share dialog does not yield the merchant's id when its query is parsed. Friends reached through that link cannot be tied to the inviting merchant, so the share link needs a well-formed merchant_id parameter.

Today SWIPE_CARD_SHARE is the only one of these share and record addresses that ends in a bare "?". The code that builds the invite share link probably adds its own query part with a leading separator. That would give a doubled "?", and a parser would then read the key as "?merchant_id" rather than merchant_id, so the lookup comes back empty. I would rather make the constant a clean path, like its neighbours, than teach each caller to cope with a stray "?". The alternative, having the caller skip its separator, keeps a constant that only works with one specific way of concatenating.

The risk is any other user of SWIPE_CARD_SHARE that appends "merchant_id=..." directly and relies on the trailing "?". Every reference still needs a look and may need to add the separator itself.

A test should go through the app:
- open the invite award from the Application tab and check the invitee count and profit;
- tap invite and check that the share dialog's jumpUrl parses to merchant_id equal to the merchant's id;
- tap share-to-session without WeChat installed and check that the install-WeChat toast appears.